Right-clicking a Truffula log with an axe does nothing today, unlike vanilla logs, which an axe strips on right-click. Players expect to be able to strip Truffula logs the same way. The stripped result should keep the log's facing so a placed log column stays aligned. Stripping should work whether the axe is in the main hand or the off hand. Right-clicking with anything else must leave the log untouched. The stripped log should be its own obtainable block in the same creative tab as the log, and it should drop itself when broken.

Right now the log's CustomBlock only handles placement: it picks a FACING from the placement context, falling back to SOUTH, and drops itself when the loot table is empty. It has no override of the right-click hook, func_225533_a_, so using it does nothing. I'll add that override. It calls super first, then builds the usual dependency map with entity, x, y, z and world, passes it to TruffulalogOnBlockRightClickedProcedure.executeProcedure, and returns SUCCESS. The procedure decides whether either hand holds an axe and swaps in the stripped block. That keeps the block class thin and matches the chisel item, which hands the same keys to its own procedure.

The stripped log needs its own block element. I'm giving it the same FACING property (DirectionalBlock's), wood material, axe harvest tool, and the drop-self fallback, so the procedure can copy FACING across. The new imports are PlayerEntity, Hand, ActionResultType, BlockPos, BlockRayTraceResult, World, HashMap, Map and TruffulalogOnBlockRightClickedProcedure.

I'm unsure about the edge cases. Returning SUCCESS unconditionally means every right-click on the log is consumed, even with an empty hand, and probably on both the client and the server. Because of that, the procedure has to do nothing unless an axe is held, and it should probably act only on the server. I also need to check that the procedure unboxes the coordinates as Integer and casts world to World, since that's how the map is filled. Tests should pin down a few things. A main-hand axe and an off-hand axe should each turn the log into stripped_truffula_log. The result should keep the original FACING for every direction. A non-axe item should leave the log as it was. The stripped log should drop itself and appear in the first Truffula tab.